The post mapper types post meta data as the general `PostResponse`, though `postSource.getPostMetaResponse()` yields meta data. Mapping posts should use the precise meta response type, so that the types say what each value holds and are not mixed up with full post responses.

Today the mapper reads `postSource.getPostMetaResponse()` into a local typed as `PostResponse`. When that value is not null, it passes it to `applyResponse`, which also takes a `PostResponse`. `applyResponse` copies the reply count, vote, moderation, deletion, edit and pin data onto the builder. It sets the reply count even when vote info is absent. The declared type does not match what the getter is named for. I want both the local and the parameter of `applyResponse` to be `PostMetaResponse`, so the meta-only shape is explicit.

Other files in this effort are making similar renames to more precise types. I only change the types here; the null check and the copying logic stay as they are. Other callers of `applyResponse` that pass a full `PostResponse` probably exist and still need a look, because they will no longer compile unless they pass meta data. A test should confirm that a meta response with no vote info still sets the total comment count.